The hand-written JSON adapters for the fullscreen UI options and the Sentry models still build on the old reader type in the wave package and on the old JSON annotations helper. Both have moved. The reader now comes from Moshi, and the annotations helper now lives in the collections package with a renamed no-annotations accessor. The adapters need to compile against the new locations and keep parsing exactly as before.

The skip-button adapter imports JsonReader and its Options from the wave package and JsonAnnotations from util. It asks the Moshi instance for its type, timeout and countdown adapters with JsonAnnotations.empty(). The helper has moved to the collections package, and the empty set is now reached through none(). The reader type is Moshi's own JsonReader, so the import needs to point there and Options along with it. JsonAdapter, JsonUtil, JsonWriter and Moshi stay in the wave package, so I leave those imports alone.

I could add a local alias or keep a shim in util. A clean rename across every adapter keeps one spelling in the codebase, so I update the sibling adapters the same way: EndCard, Countdown, Video and the Sentry message, SDK, response and hash-cache adapters. Where a file calls Options through Companion.of, I drop Companion, because Moshi's Options.of is called directly.

The Options name order ("type", "timeout", "countdown") has to stay unchanged, since selectName indexes drive the when branches. A round-trip test should pin this down: parse a skip button with and without timeout and countdown, and check that each field lands in the right slot.